The create-review form's binding class refers to its base class, callback interface, adapters, listeners and Rx schedulers through short, unclear names such as android.a.l, a(), b(), d() and android.a.a.e.a. Nobody can tell which call sets text, attaches a watcher or reads input, so the form is hard to review or fix. It probably also fails to match the data binding and RxJava APIs the project builds against. I want it written against the real, readable library names, with the same behaviour, and the sibling binding classes brought in line the same way.

Right now this binding extends android.a.l, implements android.a.b.a.a_2.a_3, and leans on many overloads called a. It calls a(bindingComponent, root, 9, ...) to collect views, a(root) to tag the root and a(reviewData) when the model changes. It overrides a(int, int) for field changes and a(int, View) for the submit click. Methods b(), c() and d() drive the rebind cycle. The text adapter calls are all android.a.a.e.a, told apart only by argument types. The click path uses a.b.i.a_2.b() and a.b.a.b.a_2.a() as schedulers and ends the snackbar with .a(). The logic is fine, but the names say nothing about what each call does, and they probably don't line up with the library the project links against.

The fix is to rename each reference to the ViewDataBinding API it stands for. The base class becomes ViewDataBinding and the included-layouts type ViewDataBinding.IncludedLayouts. The constructor and bind take DataBindingComponent. mapBindings, setRootTag and requestRebind replace the a/a/d calls. onFieldChange, hasPendingBindings and executeBindings replace a(int,int), c() and b(). The click interface becomes OnClickListener.Listener with _internalCallbackOnClick, and the callback is built as a generated OnClickListener(this, 1). On the Rx side, Schedulers.io() and AndroidSchedulers.mainThread() take the scheduler slots, and the snackbar ends with show(). I'll also rename the comments that say "b()" so they name executeBindings().

Two spots aren't plain renames. First, the model registration a(reviewData) takes no field id, but onFieldChange switches on id 0, so the real call is updateRegistration(0, reviewData). Dropping the 0 would break the link between the observable and markFieldDirty. Second, the two-argument watcher form android.a.a.e.a(view, listener) is really TextViewBindingAdapter.setTextWatcher. That method takes before, on, after and the attribute-changed listener, so I pass null for the first three and our InverseBindingListener last. The getters become getTextString, and the value setters become setText with the String values. I did think about keeping thin private helpers named a() that forward to the library. But that would keep the unclear names alive and add a layer that only hides what each call does.

Behaviour has to stay exactly the same. The dirty masks stay as they are: 0x40 for the first pass, 0x49, 0x51 and 0x61 for the three texts, and 0x2 for a handler that executeBindings never tests. The inverse listeners still read reviewData when they fire and drop the text when it is null. The click handler still snapshots productId and handler, posts the review on success, and on failed validation hides the keyboard before showing the required-field snackbar. The notifyPropertyChanged ids 34, 28 and 56 don't change.

The same renaming has to go through the other binding classes that use these names: the cart binding with its coupon watcher, the product fragment binding that also implements the long-click listener interface, the related-product grid item, and probably more. Their numbered callbacks have to keep matching the cases in their click dispatchers. I also need to check that the BR ids and the base class's abstract method set match what these overrides now claim, so @Override catches any mismatch.

A test should check a few things. Inflating the layout and calling setReviewData fills all three inputs and sets the summary error state. Typing into each input updates the matching field on CreateReviewData. Changing an observable field on the model triggers a rebind through field 0. Pressing submit with an invalid form shows the required-field snackbar. Pressing it with a valid form calls saveReview subscribed on the io scheduler and observed on the main thread. A compile against the actual data binding library is the first gate.